The edit text view is meant to stay at its stored position but never run past the right side of the screen. Today the overshoot check uses wherever the parent happened to place the view, so a stored position near the right edge can leave the field partly off-screen.

In onLayout, once the view's bounds change, the current code compares getRight() against screent.right and, on overflow, moves leftX left by getRight() minus the screen's right edge. It then re-lays the view at leftX, topY. The problem is that getRight() at this point is where the parent placed the view, not where it ends up. If the parent puts it at the far left, nothing is detected even when leftX plus the width runs past the screen. If the parent's placement overflows, leftX is shifted by an amount that has nothing to do with the stored position.

I'll test the stored position itself: if leftX + getWidth() exceeds screent.right, I clamp leftX to (int)screent.right - getWidth(). Clamping is better than subtracting because it puts the right edge exactly on the screen edge, whatever the parent did. MoveView has the same check and needs the same fix. A test should hold the stored leftX close enough to the right edge that it overflows, let the parent place the view at 0, and expect the final left to equal screent.right minus the width.